The AdManager class is full of statements that build debug strings with StringBuilder and then throw them away. There are also bare getClass().getSimpleName() calls whose results are never used. They log nothing and change no state, but they run on every activity lifecycle callback and every interstitial attempt. That wastes allocations and makes the control flow harder to read. Please strip these dead expressions out of AdManager. The ad selection, initialization, retry and lifecycle behaviour must stay exactly as it is today, including the existing Log.w warning.

Right now AdManager has many standalone expressions whose results are discarded. Some are StringBuilder chains like "Setting mActivity: ... , was: ..." or "isTimeToInitialize based on time: ..." that end in toString(). Others are interstitialHelper.getClass().getSimpleName() calls. None of them is assigned, passed to Log, or returned. They are probably leftovers from logging calls that were compiled out or deleted, with the argument expressions left behind. They do real work: they allocate builders and strings and call toString() on Activity objects. This happens in hot paths such as onActivityStarted, onActivityCreated, the interstitial show path and the time-based initialize check. Yet they have no observable effect.

One option is to turn these back into proper Log.d calls instead of deleting them. That would change behaviour by adding log output in release builds. It would also keep the per-call string building. The request is cleanup, not new diagnostics. The one real log line, the Log.w in the initialize-failed branch before selectNextInterstitialNetwork, is already intentional and stays. So I'm simply removing the dead expressions.

I need to be careful that removing them is behaviour-neutral. Could any removed expression have a side effect? StringBuilder.append on primitives, strings and booleans has none. The append calls that take an Activity call its toString(), which is normally the default Object.toString(). If an activity overrides it with side effects, that would be unusual, and I'm accepting that risk. The getClass().getSimpleName() calls are on interstitialHelper. In the show path it has already been dereferenced by isReady(). In the initialize path the next line, initializeInterstitial, dereferences it anyway. The retry call sits inside an explicit null check. So removing them drops no null-pointer exception that would otherwise be thrown first. The "SELECTED:" builder in the selection method already guards for null, so dropping it changes nothing either. In the not-ready branch, the ++notReadyCount > 3 check stays where it is. The builder before it only read notReadyCount and never changed it.

The control flow stays the same. onActivityStarted keeps both conditional blocks that reassign currentActivity and call initializeInterstitial. It also keeps the calls to secondaryAdHelper.checkNetworks and primaryAdHelper.validateNetworks. The show path still updates the timestamp, resets the event count, hands the callback to the helper and nulls it. The five-minute window check and the single retry on the next network are untouched. After removal, StringBuilder may have no remaining uses in this class. No import is needed for java.lang, so nothing else has to change. It's worth a quick compile to confirm no unused-variable warnings appear.

Tests should pin down that behaviour is unchanged. The not-ready counter should still trigger network reselection after more than three consecutive not-ready calls. A failed initialize should still log the warning and retry exactly once on the next network. Lifecycle callbacks should still set and clear currentActivity as before, including setting it to null on destroy. I'd also exercise the null helper case after reselection to confirm that path still does not throw.